The stocktake tests each build the stocktake add screen for 尿素 by hand. The same block appears three times: two tests in StocktakeJobsTest and the @Before in StocktakeListJobsTest. Each copy resets the session store, builds the picked-goods JSON and launches GoodsstocktakeAddActivity with the same extras. Only the opening-stock flag differs between copies. This is noisy and easy to let drift, and it hides what each test actually checks. The wanted outcome is one shared way to open that screen, with the opening-stock choice as the only thing a test states. Test behaviour must not change.

Today each stocktake test opens GoodsstocktakeAddActivity the same way. It sets AppState.sessionStore to a new SessionStore, as MainActivity does at start. It builds a JSONObject with itemId, name 尿素, beginningOfPeriod, primaryUnit 袋, an empty accessoryUnit and an empty packingQuantity. Then it launches the activity through Robolectric with a "goodmes" extra holding that JSON and an empty "selectedList". The first test and the list test's setup pass "true" for beginningOfPeriod. The put-off-count test passes "false". Nothing else varies. So the real parameter is one boolean, and everything around it is boilerplate.

Both test classes already extend OrderTestSupport, which keeps shared order setup such as savedPrinterOn and itemId. That makes it the natural home for a protected helper that takes the opening-stock flag and returns the built activity. A private helper in each class would still leave two copies. A JUnit rule would be heavier than a single method. SaleJobsTest is getting the same treatment for its printer screen, pulled into a private openPrinterScreen because only that class uses it. Stocktake setup crosses classes, so it belongs in the base. Writing the helper with fully qualified names, as the support class's neighbours already do, probably avoids widening its import list. I still need to check whether it already imports Robolectric and AppState.

The flag has to produce exactly the strings used today. String.valueOf on the boolean gives "true" or "false", which matches both variants. The session store reset has to stay inside the helper. The put-off test relies on a fresh store, and a test that forgets it would otherwise pick up state from an earlier one. The helper declares throws Exception because JSONObject.put can throw. That fits callers that already declare it. Once the block moves, the tests no longer need the Intent, SessionStore, AppState, JSONObject, Robolectric and ArrayList imports, and they should go. StocktakeListJobsTest keeps its Robolectric import if it still builds controllers elsewhere.

No new test is needed. The existing ones pin down the behaviour: the counted quantity becoming stock, the goods field opening GoodsitemSelectActivity, a count put off at the last prompt being saved on the next try, and the list's eight-bag setup. They should all pass unchanged, which shows the helper builds the same screen the inline code did.